The recognition camera screen (general, animal, plant, dish and text recognition) can't be reached from the app. No tab lists it, so a user has no way to open it, and only tests that build the intent by hand ever start it. The tools tab should have one entry for each recognition type, and each entry should open the screen already set to that type. The screen's tests should also start it the way a user does, from those entries. That way a broken or missing entry fails a test, not just a broken screen.

Right now RecognizeCameraActivity is started only by the test helper open(int type). That helper grants the camera and storage permissions on the Robolectric application, builds an Intent with "recognize_type" set to the type, and hands it to Robolectric.buildActivity. Nothing in ToolFragment points at the activity. Its entry list ends with the magnifier, so the screen exists but users can't get to it.

On the app side, I plan to add five entries to ToolFragment: 通用识别, 动物识别, 植物识别, 菜品识别 and 文字识别, mapped to types 1 through 5. Each one calls a small openRecognize(type) that starts RecognizeCameraActivity with the same "recognize_type" extra. I'm using lambda entries because the plain class-based addEntry has no way to carry the extra. Which types are valid should probably match what util.RecognizeRoute accepts, and I still need to check that 1–5 are exactly those.

In the test, writing the intent by hand proves nothing about the entries. So I'll split open into two overloads. One takes an Intent, grants the permissions and builds the activity. The open(int) overload keeps the old behaviour for any test that still wants a specific type directly. A new openFromToolTab(label) builds MainActivity, then uses EntryTaps.assertOpens to tap the labelled row in ToolFragment. That call asserts the started intent targets RecognizeCameraActivity and returns it. Passing that real intent into open(Intent) means the extra the fragment actually puts on the intent is the one the activity reads. The Application import is no longer needed once the helpers call RuntimeEnvironment.getApplication() inline.

The recognition test should go through the tab for both cases it covers: 动物识别 for the image case and 文字识别 for the words case. If an entry sends the wrong type, the dialog contents won't match. The animal case expects a one-row tips_list, and the text case expects tips_words to read "蓝色 1.00". So those assertions cover both the entry wiring and the type-specific rendering. One thing to watch: MainActivity has to come up cleanly under Robolectric and show the tools tab, or EntryTaps will fail before the recognition screen opens.